The default values for metascore, imdb and userScore in Ratings come from an opaque `f_2.b.a()` call. Readers cannot tell that this means "no score" (NaN). The defaults should read plainly as float NaN, matching the rest of the codebase, with behaviour unchanged.

Today metascore, imdb and userScore start out as `f_2.b.a()` from `d.k.d.f_2`, an unclear name. The float adapter returns the same call for blank, "N/A" and unparsable input, and its comment says those become NaN, so this value is the float NaN. Related files are moving to readable names, with `FloatCompanionObject.INSTANCE.getNaN()` for NaN and Gson's `SerializedName`. Ratings should use the same spelling so every "missing score" default looks alike.

I keep the Kotlin companion call rather than writing `Float.NaN` directly. That keeps the project consistent, and the value is identical either way. Because the stored value does not change, Gson deserialization and the getters behave the same. The class comment still speaks of -1 as "no value", which probably needs a look beside the NaN defaults. A test should confirm that a fresh Ratings reports NaN for all three scores.